Screens and helpers across the app still reach the application singleton through `TvApp`, even though `BaseTvApp` is the application base class. That class already backs shared utilities such as the string extensions. This ties the survey screen, the settings screens, onboarding, the boot receiver and the notification helper to one concrete application class. Every caller should read application storage, network storage and platform checks through `BaseTvApp`. That gives the project a single entry point for app-wide state. Behaviour should not change: the survey still uses the stored survey or the default questions, and the settings screens still show the current values.

Today `SurveyFragment` builds its `defaultSurvey` list when each instance is constructed. It calls `TvApp.instance.getString` for questions 1, 2 and 10, each formatted with the app name, and `onViewInitialised` reads `TvApp.instance.applicationStorage.survey`, falling back to the default list. The settings activity and fragments, `SurveyView`, `OnboardingActivity` and `BootReceiver` reach storage or platform checks the same way. `NotificationUtil` is in the middle of the move: it already imports `BaseTvApp` but still calls `TvApp.instance.networkStorage.isPremiumPresent()`. The string extension file already goes through `BaseTvApp.instance`. That tells me `BaseTvApp.instance` is probably populated by the time any of these screens run.

My fix is to point every reference at `BaseTvApp` and drop the `TvApp` imports. I could keep `TvApp` as a thin alias that forwards to the base, but that would leave two names for one singleton, and the drift I just found in `NotificationUtil` shows how that goes wrong. In `SurveyFragment` I'm only swapping the receiver. The question order, the `SurveyType`s, the app-name formatting and the trailing `SurveyData.share` all stay as they are, and I'm updating the KDoc so it names `BaseTvApp.instance` as the thing that must be initialised first.

The edge cases are mostly about accessor shapes. Some call sites use property syntax (`instance.applicationStorage`), some use getter calls (`getApplicationStorage()`, `getInstance()`), and `NotificationUtil` calls `isPremiumPresent()` as a function. I need to check how `BaseTvApp` and the storage classes expose each of these, since Kotlin property and getter syntax only line up for Java-style getters. In `NotificationUtil` I'll probably switch to `isPremiumPresent` as a property. While I'm in the string extensions I'll also replace the deprecated `toUpperCase` with `uppercase(Locale.getDefault())`, which behaves the same. The construction-time dependency in `defaultSurvey` is unchanged: if `BaseTvApp.instance` weren't set, the fragment would fail at construction just as before. Other files that still mention `TvApp` need a search so nothing is left behind.

For tests, I want to pin down that `SurveyFragment` with no stored survey shows the eleven default items, ending with `SurveyData.share`, and that questions 1, 2 and 10 contain the app name. With a stored survey, it should replace the defaults, and `currentQuestion` should reset to 0. The settings screens should still report font scale, language title and view mode from storage. The boot receiver should reschedule only on `ACTION_BOOT_COMPLETED` when the API type is `INTERNAL`.